Tables read from DOCX files show every cell at an equal share of the content width, scaled by its column span. The document's own grid column widths are ignored. Tables with narrow and wide columns, such as a label column next to a long text column, look wrong. Cells should take the widths that the document's table grid defines. Equal sharing should stay only as the fallback when those widths are not available.

Today cellWidth(CellStyle) returns getContentWidth() * columnSpan / columnCount(), so a cell's width depends only on its span. When reading w:tblGrid, the reader adds up the w:w values into one total and converts that total to pixels for TableProperties. The per-column widths are lost before layout ever sees them. To use them, the reader needs to keep each column's width, converted to pixels, in an array on TableProperties, with a getter. The layout width is then the sum of those columns. Because a cell's width depends on which grid columns it covers, I work from the cell's index. I find its first grid column by adding up the columnSpan of the cells before it, then add up the widths of the columns it spans and multiply by density.getScale(). Both layout and draw call cellWidth with the index, so measured heights and drawn rectangles stay consistent.

Several cases fall back to the old equal split: the row has no table properties, the grid is missing, or the cells' spans run past the grid (first + span > columns.length). That keeps malformed or unusual tables rendering as they do now rather than failing. A test should cover a two-column grid with unequal widths, a cell spanning both columns, a row whose spans exceed the grid, and a table with no properties.